The date widgets (under app/widget/date) call helpers by names that the launcher utilities class does not offer: a tap test, a calendar action and a clock action. They cannot be built or wired until these exist. Tapping the date should open the calendar apps, and tapping the clock, or a clock widget's year box, should open the alarms.

LauncherUtils already does the real work. isTapGesture decides whether a touch sequence, given its coordinates and the scrolled and longPressed flags, counts as a tap. openCalendarApps launches the calendar apps, and openAlarms(Context) opens the alarms. The date widget code refers to these by other names: isTap, openCalendar, handleDateClick, openClock and handleWidgetClick. I could rename every call site in the date package, but several shared helper classes are already getting thin aliases of the same kind for this package, so I will follow that pattern. I will add static methods that forward unchanged to the existing implementations and duplicate no logic.

isTap has to keep the argument order x1, x2, y1, y2 and pass it straight through. If the pairs were swapped, isTapGesture would be comparing the wrong distances. A test should check that each alias behaves the same as its target, especially isTap with scrolled or longPressed set.